The EFD Contribuições content services cannot read the filter or context parameters from `ConteudoArquivoEFDContribuicao` without casting. `getFiltro()` has to be cast to `ArquivoEFDContribuicaoFilter` on nearly every use, and `contexto(ParametroSpedLivrosFiscais.class)` results are cast too. The casts clutter every block that builds registers such as 1100, 1500 and 1900. A wrong filter type is only discovered at runtime.

The content object should hand back the EFD Contribuições filter and the requested context type directly, so the services can use them without casts. The generated file must stay exactly the same.

In `geraConteudo` for the 1100/1500 credit registers and the 1900 consolidation, almost every value comes from `((ArquivoEFDContribuicaoFilter) conteudo.getFiltro())`. That covers the PIS and COFINS earlier balances, the period start date, the branch list, the period itself and the matrix. The logic is simple once the casts are set aside. A null balance is treated as zero, and a register is written only when the balance compares strictly greater than zero. The whole balance goes into the earlier-credit, total, available and discounted fields, with `BigDecimal.ZERO` as the prior-period discount. The 1900 part consolidates invoices, then coupons, and writes a model-55 placeholder for the matrix when both collections are empty.

The casts exist because `getFiltro()` on the content object probably returns a more general filter type. The same is true of `contexto(...)`, which elsewhere returns something that has to be cast to `ParametroSpedLivrosFiscais`. The other EFD Contribuições services repeat the pattern: the ISS service-note one, the fiscal-document one, the CF-e one and the ICMS service-note one. So the problem is in the content object's signatures, not in this service.

One fix the code itself invites is to cast once into a local variable at the top of each method. That would tidy this method, but every other service would still cast, and the type would still be checked only at runtime. I would rather make the content object state its types. `getFiltro()` on `ConteudoArquivoEFDContribuicao` should yield `ArquivoEFDContribuicaoFilter`, probably through a type parameter on the shared content base. `contexto` should return the type of the class passed in. With that, callers simply call `conteudo.getFiltro().getSaldoCredorAnteriorPis()` and pass `conteudo.getFiltro()` straight into helpers like `isAproveitaCredito`. I am keeping the repeated `getFiltro()` calls rather than adding locals, so each edit stays a pure cast removal and is easy to review.

Beyond this file, the content class and its base need the new signatures. Every service in the EFD Contribuições family has to drop its casts. Any code that builds a `ConteudoArquivoEFDContribuicao` with some other filter type will now fail to compile, which is the point, but I need to look for such callers. The `ArquivoEFDContribuicaoFilter` import here may become unused once the casts go. I should check whether anything else in the file still refers to it before removing the import.

Behaviour should not move at all. The null-as-zero handling through `NullUtil.bigDecimalNotNull` stays. The strict `> 0` comparison stays, so zero and negative balances still produce no 1100 or 1500. The period for the credit register is still `AnoMesUtil.deData` of the filter period's start. Invoices are still added before coupons in 1900. The placeholder still uses the filter's matrix. The only runtime difference is where a mismatched filter would have failed: at compile time or on assignment instead of at the cast.

Tests should pin the output, not the typing. With a positive PIS balance there should be one 1100, credit type "101" and own-operations origin, and the balance value in all four balance fields. A zero or null balance should give no 1100, and COFINS should mirror this with 1500. The credit period should match the year and month of the period start. For 1900, empty invoice and coupon consolidations should yield a single model-55 register for the matrix's unformatted CNPJ, and non-empty ones should list invoices before coupons.